A user with no coupons cannot redeem a code on the "My coupons" screen. The "Redeem a code" button lives inside the coupon list, which is probably hidden when the empty view shows. Redeeming should work with no coupons, since that is how a first coupon arrives.

Today the activity builds a Button in code, labels it with R.string.coupon_redeem, wires it to showCodeDialog, and adds it as the XListView's header. The button therefore lives and dies with the list. When the user has no coupons, coupon_empty is shown instead, and the list is probably hidden. The redeem entry point is then out of reach. I'll move the button into the page layout as its own view with id coupon_redeem, outside the list, and attach the same click listener through page.findViewById. The layout resource needs that view, with the "Redeem a code" text, so tests can still tap it by label.

CouponItemClickListener counts a header row before the coupons, so taking the header out would shift every position. The test helper also reads rows at index + 1. Rewriting that offset is possible, but it is easy to get subtly wrong. Instead I'll keep a blank View as a non-selectable header, using addHeaderView(view, null, false), so positions stay the same and taps on it do nothing. I'll also drop the now-unused Button import.

A test should start with a user who has no coupons and wait for the empty view. It should then redeem a bad code and expect the "There is no coupon with this code." toast. Next it redeems a valid code and expects the list to appear with one coupon, whose first row shows the right title. The existing redeem test can share a helper that does the tap, fill and send.